Several instrumentation test classes, including CombosTest, PlansMenuTest, AccountApp, OrderTrackingTest, PaymentJobsTest and LoggedInMenuTest, each keep their own private copy of the same reflection helper that finds the NavController a NavHost has attached to an activity's lifecycle. The copies drift in small ways, and any fix has to be made in every one. We want a single shared version that all these tests use, with no change to how they behave.

Today CombosTest has a private navControllerOf(owner: LifecycleOwner). It reaches into the lifecycle by reflection, finds the field whose type's simple name is "FastSafeIterableMap", and walks the registered observers. It returns the NavController in the first declared field on any observer that holds one. The same body is pasted into PlansMenuTest, AccountApp, OrderTrackingTest, PaymentJobsTest and LoggedInMenuTest, and each doc comment points back to MyCardsTest. The copies already differ a little: one names the explicit Lifecycle type, one puts the field lambda on a single line, and one comment says "as payments/MyCardsTest". Because they depend on the internal field type's name, any break would have to be fixed in six places.

I'll move the helper into one top-level function in the com.quarevio.app package and have each of these tests import it. In CombosTest that means deleting the private copy and its now-unused LifecycleOwner import, then importing com.quarevio.app.navControllerOf. The NavController import stays because the tests still use that type. Call sites keep the same name and signature and still return NavController?, so their code is untouched. The shared function has to live in the androidTest source set, so that androidx.navigation and androidx.lifecycle are on its classpath. MyCardsTest probably carries its own copy too and should switch to the shared one. Existing tests that navigate through the home NavHost are the check that the lookup still finds the controller.